The app uses its own lazy-value interface in `unnamed` where Kotlin's standard `kotlin.Lazy` would do. Fields built with `LazyKt.lazy` and `Lazies.create` are typed to this local interface, so Kotlin-facing code cannot treat them as ordinary lazies. Lazy-typed fields, casts and the lazy implementations should all use the standard type.

Right now `pagerAdapter` in `LocalFileInformationActivity` is declared as `unnamed.LazyValue`. The same holds elsewhere: the `ShareReceiverActivity` fields, `ShareLoginFragment`'s store owner, and the fields in the view models and adapters. `SerializableLazy` and `SafeLazyImpl` implement `LazyValue`, and some call sites cast to `LazyValue` before calling `getValue()`. The local interface duplicates `kotlin.Lazy`. Keeping it means two lazy types that do not interoperate. I could keep `LazyValue` and make it extend `kotlin.Lazy`, but that keeps a needless layer. Switching the implementations, declarations and casts straight to `kotlin.Lazy` is cleaner.

In this activity the work is only the import swap and the field type. Other files need the same treatment: `SerializableLazy`, `SafeLazyImpl`, the `getValue()` casts, and probably more files I still need to look over. The return type of `LazyKt.lazy` and `Lazies.create` probably needs to become `kotlin.Lazy` too, or these assignments won't compile. Nothing should still reference `LazyValue` once the move is done. A test should check that each lazy still runs its initializer on first access and returns the cached value afterwards. For `SafeLazyImpl` it should also check that racing threads all get the first published result.